The adapters cast every `findViewById` result, such as `(TextView) view.findViewById(...)`, even though `findViewById` is generic and already returns the right type. These redundant casts clutter the view-holder setup and produce IDE and lint warnings. The casts should go across the adapters, with no change in behavior.

In `RedpacketListViewAdapter.getView`, when `view` is null I inflate `listview_redpacket_item` and fill a `ViewHolder` by casting four lookups to `TextView`: price, title, limit and end date. `findViewById` has a generic return type, so the compiler infers `T` from the field being assigned. The explicit cast adds nothing. I drop the casts and leave the inflate, `setTag` and `getTag` paths as they are.

A runtime mismatch between a layout widget and the field type would still throw `ClassCastException` at the same assignment, so nothing gets weaker. The `(ViewHolder) view.getTag()` cast must stay, because `getTag` returns `Object`. The same cleanup applies to the other list and RecyclerView adapters, and I'll check the remaining ones for leftover casts. No new test is needed. The build should still compile, and the list items should render as before.